Incoming messages in the chat engine are still built with the message model's old field names (ttl, expiresAt, lifetime), which no longer match the renamed model. Incoming messages should again carry their scheduled expiry, view timer and countdown start in the right fields, so disappearing messages keep working.

The engine builds an incoming message in two places: one path adds it and calls onChanged early, and the other is the normal path. Both pass scheduledExpiry as ttl, timerDeadline as expiresAt, and a lifetime that is nowTicker when scheduledExpiry is non-null and 0L otherwise. The message type's fields are being renamed across the project; the send coroutine and session sync call sites are moving to names like countdownStartedAt, viewTtlMs and hasTimer. These named arguments therefore have to follow. The old name expiresAt now means something different, so a plain rename would quietly put timerDeadline into the absolute expiry.

I map by meaning. scheduledExpiry goes to expiresAt, timerDeadline goes to viewTtlMs, and the countdown start goes to countdownStartedAt, keeping the same nowTicker-or-0L condition on scheduledExpiry. I keep named arguments rather than positional ones, even though the reused name expiresAt, not position, is what made this mix-up easy. Both construction sites must change the same way. Any other places that build this message probably need a look as well.

A test should pin down both cases. When a message arrives with a schedule, expiresAt equals scheduledExpiry, viewTtlMs equals timerDeadline, and countdownStartedAt equals nowTicker. When scheduledExpiry is null, countdownStartedAt is 0.